The coroutine body classes in the counter screens, such as the one that builds the calendar display list, are written against short, opaque names like Y1.i_2, W1.d_2, p2.B, T1.m_2.P and methods a and p. Nobody reading them can tell that they are suspend lambdas, which method creates a continuation, or which method runs the body. We want these classes to read as ordinary Kotlin coroutine code that uses the standard library and kotlinx.coroutines types and method names. Behaviour must stay exactly as it is. This matters because these classes are hard to maintain as they stand.

CalendarStateBuilder extends Y1.i_2 and implements Function2. Its constructor passes arity 2 and a W1.d_2 continuation to super. It overrides a(W1.d_2, Object), which makes a fresh instance with the same captured entries, highlights, counter and view model. invoke casts the scope to p2.B, calls a, and then calls p(Unit.INSTANCE). p begins with T1.m_2.P(result). That is the shape of a suspend lambda: create, invokeSuspend, and a throw-on-failure check on the incoming result. What these names mean is unclear from the names themselves, and the same shape appears in EntryInsertTask, FormCounterLoader, InitialStateLoader, DeleteCountersJob and probably other classes.

I will rename by meaning. The base class becomes SuspendLambda, the continuation type becomes Continuation, and the scope becomes CoroutineScope. Method a becomes create, p becomes invokeSuspend, and T1.m_2.P becomes ResultKt.throwOnFailure. One detail needs care. In a, the continuation comes first and the value second, but create takes the value first and the continuation second. Every call site must swap its arguments, not only the override. InitialStateLoader also calls FormCounterLoader's body directly through p, and that call has to become invokeSuspend. Its mutableState.j(null, state) call probably corresponds to setValue, but I should check that before I rename it. I could add thin wrappers or keep aliases instead, but that leaves two sets of names for one concept. I prefer a single consistent rename across all these classes, and the other coroutine classes in the module still need a look.

The body logic stays untouched. That covers the reset-frequency lookup, the UTC day stepping, and the month-title and spacer rows. A test should run CalendarStateBuilder through invoke with a known counter, entries and highlights, and then check the row sequence and the UTC-midnight boundaries. It should also check that a failed result passed to invokeSuspend still throws.